Several Android version checks, such as the ones in DownService that open a downloaded APK, compare Build.VERSION.SDK_INT against raw numbers like 24 and 26. These magic numbers hide which Android release each branch targets, which makes the code harder to read and review. They should use the named version codes instead, with behaviour unchanged.

In DownService, when the download finishes I build an ACTION_VIEW intent for the APK. The code checks SDK_INT >= 24 before granting URI permissions and going through a content URI. Inside that branch it checks SDK_INT >= 26 before asking canRequestPackageInstalls and sending the user to unknown-sources settings. Both checks are correct, but the bare integers don't tell a reader that 24 is Nougat, the release where file URIs stopped being allowed, or that 26 is Oreo, the release where install permission became per-app. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the branches behave exactly as before.

I could instead move the checks into a helper, but that changes more than the readability fix needs. The same literal pattern shows up in PlatformUtil, Juitl, ImageSaver, NetworkProxyChecker and WebVideoActivity, with the values 14, 21, 24 and 26. I'll map each to its named constant so the project stays consistent. No new test is needed, since the values are identical. The existing install flow on devices on both sides of API 24 and 26 should still take the same branches.